Across the activities, the private method that reads state from either the saved-instance bundle or the launch extras has an arbitrary numbered name. Examples are restoreState5 in WorksShareActivity and restoreState16 in MainActivity. The numbers mean nothing and differ from screen to screen, which makes the shared pattern hard to spot and hard to search for. Give every one of them the same descriptive name, and keep the comments that mention these methods accurate.

In WorksShareActivity, onCreate passes savedInstanceState, or getIntent().getExtras() when that is null, to restoreState5. That method returns false when the bundle is null, and in that case onCreate shows the "数据错误!" toast and finishes. Two comments also name restoreState5: the one above the intent bundle ("These keys must match…") and the one in onSaveInstanceState. The other activities follow the same shape with different numbers, such as restoreState24, restoreState20, restoreState3, restoreState23, restoreState21, restoreState12 and restoreState16. The suffixes don't mean anything, so I'm renaming every one of them to restoreInstanceState. Each method is private, so the same name in several classes can't clash, and nothing outside a class can depend on it. I'm doing a pure rename: the signatures, return types (this one returns boolean, PreviewLomoActivity's returns void), bodies and bundle keys all stay as they are.

Besides the declaration and the call site, I have to update every comment that mentions the old name, or the comments about key matching go stale. That covers the two comments here, WebEditActivity's javadoc and MainActivity's onCreate and onSaveInstanceState comments. Afterwards I'll grep for "restoreState" followed by a digit to confirm none are left. No new tests are needed. The existing behaviour to keep is that a missing bundle still makes WorksShareActivity finish, and that recreation still restores worksItem, productType and the cover path.